The TagClickListener constructor takes its group and child positions as parameters named `i` and `j`. Anyone reading or calling it has to look inside the body to learn which is which. The parameters should have self-describing names so that the order of the arguments is obvious.

The constructor of TagClickListener receives a FilterNew, the nested tagDataList, two ints called `i` and `j`, a GradientDrawable and a TextView. It assigns `i` to the field `groupIndex` and `j` to `childIndex`. The names tell a reader nothing. It is easy to swap the two arguments at a call site, and both are plain ints, so the compiler would not catch the mistake. I am renaming the parameters to `groupIndex` and `childIndex` to match the fields. The assignments then need the `this.` prefix to avoid shadowing, and they already use it.

This is purely a rename. The parameter order, the types and the stored values stay the same, so callers compile and behave as before with no edits. The last parameter is named `tagsRecommended` but is stored in `tagText`. I am leaving it alone here to keep the change narrow. No new test is needed beyond a build check. An existing test of tag clicks that checks the right group and child are toggled would still apply.